The events screen inflates its layout and looks up its views using raw integer resource IDs. Those numbers are tied to one particular build of the resources. As soon as a layout, id or string is added or removed, the values shift. The screen may then inflate the wrong layout, bind the wrong views, or fail with a confusing "missing view" error.

I want the events screen to refer to its layout and views by their resource names, so it keeps working across resource changes. The same cleanup is going on across the other screens and list rows.

In `onCreate`, `EventsActivity` inflates layout 2131492910 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to request, so the exception at the end names the first required view that is absent. The chain covers the app bar, content container, empty image, empty text, empty view, event list, a title text and the toolbar. All of these are bare integers. They only match the current generated resource table, which is why this screen is fragile: any resource change that renumbers ids silently breaks it.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_events`. The ids become `R.id.appBar`, `R.id.contentContainer`, `R.id.emptyImage`, `R.id.emptyText`, `R.id.emptyView`, `R.id.eventList`, `R.id.titleView` and `R.id.toolbar`. Several of these values also appear on other screens for the same names: appBar, contentContainer and toolbar. That is a useful cross-check that my mapping is right. The title lookup is stored in `toolbarTitle`, but the resource is `titleView`, so I keep the variable name and only fix the reference. The binding class here is `ActivityDebugSettingsBinding`, and why this screen uses that type is unclear. I leave it alone, because renaming it is out of scope. This file needs `R` in scope. If it isn't already imported, I add the same app `R` import the orders screen and event row get.

I could also restructure the nesting into the flat `missingView` helper style the address screens use. I'm choosing not to. This task is purely about references, and keeping the control flow identical means `missingId` keeps the same ordering and error semantics: the first absent view in that order is still the one reported. Changing structure and constants at once would make mistakes in the mapping harder to spot.

Edge cases are all about the mapping. If any name I pick resolves to a different id than the literal did, the screen will fail at inflation or bind a wrong view. I'll verify each name against the generated `R` values of the current build. A test should launch `EventsActivity` and confirm it inflates and binds without throwing. It should also check that the event list and the empty view are the objects the binding exposes. Ideally, with a layout lacking one required view, the thrown message should name that view's resource.